The profile-switch code no longer compiles because the feature gate is now exposed as properties, not functions. Update its calls to the auth-service flag and the token-refresh endpoint so profile switching builds again and keeps picking the same refresh path as before.

In switchProfile1, after setProfileDetails, the code checks FeatureGatingUtil.isNewV1AuthServiceEnabled() to choose the refresh path. When the gate is on, it runs jcRefreshTokenUseCase with the other profile's id, or an empty string when there is none. Otherwise it runs profileRefreshTokenUseCase as a POST to getUrlTokenServicesRefreshTokenEndpoint(). FeatureGatingUtil now exposes these values as properties (isNewV1AuthServiceEnabled, urlTokenServicesRefreshTokenEndpoint), so the function-call form no longer resolves.

The fix is to read the properties where the functions were called. I do not want wrapper functions that would keep the old call style alive. Branch selection, params and the profileId fallback should stay exactly as they are. The same change is needed in JVLoginViewModelV2SwitchProfile, JVLoginOptionsViewModelV2, CreateProfileViewModel and JVJioWrapper. A test should check that each value of the gate still routes to the matching use case and that the fallback request uses the configured endpoint.